The headless Chromium printer's public surface reads poorly. Instances are obtained through a method named `allocate`, which suggests a pool lease rather than a new printer. The public output-format constants are named in a way that hides which ones hold file extensions and which hold MIME content types. `printPage` and the Chromium start-up routine also hide their failure modes from the compiler. I want these names to say what they are, with instances obtained through `create`. I also want the checked exceptions visible in the signatures, so callers can see and handle print failures deliberately.

Today the only way to get a `ChromiumPrinter` is the static synchronized `allocate(ServletContext, ChromiumPrintConfiguration)`. It waits for a free slot when `maxPrinterInstance` printers are busy, picks a port and starts Chromium on it. Each instance is meant to print once, and `printPage`'s finally block closes the browser and frees the port. Nothing is handed back to a pool, so "allocate" misleads. `create` describes what a caller gets: a fresh, single-use printer. The class comment, the `usedPorts` comment, the waiting comment on the factory and the comment inside `initChromiumWithPort` all refer to `allocate()` by name, so they have to change with the method to stay truthful.

The six public static strings have the same problem. `outputTypePdf`, `outputTypeJpeg` and `outputTypePng` hold "pdf", "jpeg" and "png". `mimeTypePdf` and its siblings hold the content types. The "outputType" prefix matches the `OutputType` field on the configuration, but a caller building a file name or an HTTP header has to read the values to know which one to use. I'm renaming them to `pdfExtension`, `jpegExtension`, `pngExtension` and `pdfContentType`, `jpegContentType`, `pngContentType`. The values stay exactly as they are, because comparisons such as the `equalsIgnoreCase` check that chooses `Page.printToPDF` depend on them. That comparison moves to `pdfExtension`.

Both `printPage` and `initChromiumWithPort` are annotated `@SneakyThrows`, so their checked exceptions escape without appearing in the signature. Callers can't tell that a print can fail with a `PrintException`, a malformed debugging URI, an interrupted wait or a failed future. I'll declare `PrintException`, `URISyntaxException`, `InterruptedException` and `ExecutionException` on `printPage`, and `PrintException` on `initChromiumWithPort`. `URISyntaxException` needs an import; the other types are probably imported already, but I'll check. I'm leaving `@SneakyThrows` in place rather than removing it in the same step. Removing it would force every other checked exception in these bodies to be declared or wrapped, and I haven't audited that yet. Declaring the known ones now documents them without changing runtime behaviour.

The cost is compile breakage for callers. Every call to `allocate` has to become `create`, and every reference to the old constant names has to be updated. Each caller of `printPage` now has to catch or declare the four exceptions. For `InterruptedException` in particular, a caller that catches it should restore the interrupt flag rather than swallow it. I'll search the whole project, including servlets and any JSP or script code, for the old names. Constants referenced through string lookups or reflection won't show up as compile errors, so those need a manual look.

One edge is worth keeping in mind: `initChromiumWithPort` throws `PrintException` on purpose when a port already answers `/json/version`. That is how the factory learns to move on to another port. Declaring it makes that contract explicit. The factory's handling must stay exactly as it is, so a taken port still leads to retrying elsewhere rather than failing the whole request.

For tests, the embedded test server gives a real `ServletContext`, so I can call `ChromiumPrinter.create` against it. Where Chromium is available, I'd check that a PDF request still goes through the `Page.printToPDF` path when `OutputType` is "pdf" in any letter case. I'd also assert the six constant values so the rename can't silently change them. Finally, I'd check that `printPage` releases its port even when it throws, so a following `create` can reuse it.